After a top-up succeeds, the success screen's button does nothing. The binding still wires its click handler to a tv_back view rather than to the "go to order" button the screen now shows. Tapping that button should run the screen's onClick handler, which should finish the screen. Otherwise users are stuck on the confirmation page after paying.

TopUpSucActivity_ViewBinding binds tvTip from tv_tip and attaches a DebouncingOnClickListener that calls the activity's onClick. The listener is attached to the view found by R.id.tv_back and kept in tvBackView so unbind() can clear it. The success screen's action is now the bt_goto_order button, so the listener has to sit on that view or the tap never reaches onClick. I am keeping the generated binding shape and changing only the target id and the held reference, renamed btGotoOrderView, plus the class comment. I am not adding a separate listener in the activity, because the binding is what wires onClick. findRequiredView throws if the id is missing, so the layout probably needs to contain bt_goto_order. The activity's onClick switch should also be checked to see whether it handles that id. unbind() must still null tvTip, clear the listener on the new view and drop the reference, so the view tree stops holding the activity.

In the wallet test, the top-up flow should reach the success screen and confirm it shows "恭喜您，购买成功". It should then click bt_goto_order and assert the activity is finishing.